Setting the spawn saves the config on a background thread, which is unsafe for Bukkit config access. The "spawn location is null" console warning prints raw MiniMessage tags instead of formatted text. A spawn in an unloaded world should fall back like other bad entries.

Right now `updateSpawnLocation` sets the field at once but calls `getConfig().set` and `saveConfig` through `runTaskAsynchronously`. Bukkit's config object is not meant to be touched off the main thread, so I'm moving the save to `runTask`. It then runs on the next tick, while the in-memory value still updates at once. The comments in `LoadConfig` and `SpawnSetCommand` that mention another thread need rewording. The null-spawn warning passes the prefix plus a `<dark_purple>` tag as a plain string to the console sender, so the tags print literally. I'll deserialize it with MiniMessage first, as the command already does for player messages.

`deserializeLocation` builds a Location even when `Bukkit.getWorld` returns null, so an unloaded world slips past the null check. Wrapping the world lookup in `Objects.requireNonNull` lets the existing NullPointerException catch return null, so the world-spawn fallback applies. In tests, the setspawn case needs a `wait 1` so the config check runs after the save. The fallback case should expect the rendered prefix at the start of a console line, not the raw tags.